The composables that take LiveData spell the parameter inconsistently. Some call it `livedata` and others `liveData`, and the button has a separate "FromLiveData" variant. Callers should see one consistent name, `liveData`, and one button name. That makes call sites predictable and keeps named arguments from breaking on a spelling mismatch.

Right now DividerContent calls PrimaryButtonFromLiveData with the named argument `livedata = viewModel.offerDetails`. The modifier is fillMaxWidth followed by horizontal padding of AppDimens.dimen22. Sibling call sites, ModelLiveList in ScreenBodyContent and OfferLiveCard in ScreenFooterContent, pass `livedata` the same way. The lowercase spelling doesn't follow Kotlin's camel-case convention for the type name LiveData. The "FromLiveData" suffix on the button also looks redundant if the button is meant to be the main LiveData-driven entry point.

My plan is to standardize on `liveData` and have DividerContent call PrimaryButton. Named arguments must match the parameter names exactly, so every caller in the project probably needs updating together with the declarations, or compilation breaks. I'd rather do the rename across the board than keep a deprecated alias with the old spelling. The modifier and the offerDetails binding stay exactly as they are, so layout doesn't change. A compose UI check that the button still renders the offer details at full width is enough.